Several test classes each carry their own copy of the code that signs the seed user "test" in against the stub server. In MainActivityTest the copy is written inline in the test body. The copies are nearly identical, so they can drift apart and every new test has to copy them again. Tests need one shared way to sign that user in.

In MainActivityTest, the sign-in is done inline. The test builds an HttpParamsBuild with the "test"/"123456" credentials, posts to AppApi's "user/login" through RxVolley with an HttpNoLoginCallbackDecode typed on UserInfoResultBean, flips a flag in onDataSuccess, and waits on that flag. DealTest, RebateTest, DetailTestBase and HomeTestBase each hold their own version of the same code. They differ only in the context passed in (the activity or the application), in the decode type, and in DealTest's copy also saving user id "1001" afterwards. Since every test already extends AppTestBase, I'll put one static login there. It will use the application context and decode to Object, because no caller reads the payload. The helper-holding classes then drop their copies along with the imports they no longer need.

Here the inline block becomes a call to login(). HttpNoLoginCallbackDecode, HttpParamsBuild, RxVolley and AppApi are then unused and can go. UserInfoResultBean and GsonUtil stay imported because other code in this file may still use them; that needs a check. The test's expectations stay the same. The key is empty after the first user/detail hit, and after login and getUserInfoData it contains "13800138000".